In LoginManager, the menu-building code keeps a local `start` counter that is set to 0 and never changed. The only place it is used is as the first index of the service-titles loop. It is a needless indirection that makes readers wonder whether the loop skips items. The loop should plainly start at zero, and behaviour should stay exactly the same.

The method fills `secondMap` from `getMenuTitlesFull` and `thirdMap` from `getMenuTitlesService`. Just before the `secondMap` loop it declares `int start = 0`. Nothing reassigns it, and the only reader is the third loop's initializer, `third = start`. In practice the third loop already runs from index 0 to `serviceTitles.length`. The variable only suggests an offset that does not exist, and someone reading it might assume service items are meant to skip the leading full-menu entries. I will drop the declaration and write `third = 0` directly. I am not changing the loop into something else, such as an enhanced for. The index is still needed for `getMenuIconsMain()[third]`, so a plain indexed loop stays.

Nothing else in the method refers to `start`, so no other code needs to change. Since behaviour is identical, a test only needs to confirm that `thirdMap` holds one entry per service title, with titles and icons paired by the same index as before.